The dynamic SQL provider methods in the ArticleComm mapper build each statement as an anonymous SQL object, store it in a local variable, and return it on a separate line. The local serves no purpose and makes these methods read differently from each other and from the sibling mappers being tidied alongside. I want every provider method here to return the rendered statement directly, with the generated SQL text staying exactly as it is now. That includes the ORDER BY suffix, the Limit 1 suffix and the key-name substitution. The existing note about row order in selectOneSql should stay with that method.

Each provider in DynSelectProvider and DynInsertProvider follows the same shape today. selectSql, selectPageSql, selectOneSql, updateSql, updateSqlBykey and insertSql each write `SQL sql = new SQL() {{ ... }};`, which uses double-brace initialisation to call SELECT, FROM, WHERE, UPDATE, SET, INSERT_INTO or VALUES inside an anonymous subclass. After that block closes, the method returns `sql.toString()`. Some methods add a tail: " ORDER BY " plus orderByClause(orderBy) for paging, " Limit 1" for selectOneSql, and a replace of the `${keyName}` marker with DynSelectProvider.columnName(keyName) in updateSqlBykey. The variable is written once and read once.

There is no bug to fix here. The goal is readability and uniformity across the mapper family. ArticleDetailBaseMapper has the same pattern, and SearchRecBaseMapper stores an already rendered string and then returns it, which is the same redundancy in another form. Since the same cleanup is happening in several mappers at once, it is worth doing the same way everywhere.

I am going with the simplest form: return the anonymous instance and call toString() on it directly, then apply whatever suffix or replace the method already used. Calling a method on an anonymous class expression is legal Java, and the initialiser block runs before toString() is called, so the clauses are all in place when the statement renders. The code also suggests a bigger step. The WHERE chains in selectSql, selectPageSql and selectOneSql are identical and could move into a shared helper. That would change structure, not just form, so I am leaving it out of this pass.

I need to keep the order of operations exactly as it is. In selectPageSql the ORDER BY text is still appended after rendering. In selectOneSql " Limit 1" is still concatenated onto the rendered string. In updateSqlBykey the replace still runs on the full rendered UPDATE, so the WHERE fragment gets the mapped column name as before. The captured parameters are already final, so the anonymous class can still read record, keyName and keyValue. One detail is the comment in selectOneSql saying that, without ORDER BY, the database decides which matching row comes back. It currently sits just above the return line. With no separate return line left, I will move it to the top of the method body so it still documents the method.

The indentation of updateSqlBykey is a little off compared to its neighbours. I am leaving it alone so the change stays focused. The methods that already return directly, such as selectByKeySql and updateAllSqlByKey, probably need no change, but I will check them briefly for the same pattern. The equivalent edits are going into the ArticleDetail and SearchRec mappers, and I should search the other generated mappers for any remaining `SQL sql = new SQL()` or `String sql = new SQL()` so the family ends up consistent.

A test should pin down that every provider method returns a character-for-character identical string before and after the change. That means a fully populated record, an all-null record (no WHERE clause on selects), selectPageSql with an orderBy value, selectOneSql ending in " Limit 1", and updateSqlBykey with a key name so the substituted column can be compared. insertSql with a partial record should also produce the same column and value lists.